The all-results search screen misbehaves when things go wrong. If loading a later page fails, whether from a network error or an empty or error response, the load-more footer hangs, and the page counter stays advanced, so the next attempt skips a page. A refresh that errors never stops spinning. Follow and unfollow results update whichever row now sits at the tapped position, even after the list has changed. An author with no id still tries to open. Follow tracking is sent even when the user is not logged in. All of these should behave correctly.

In `loadSearchData` the request reads the `page` field to build its body, and the callback reads the same field again to decide whether to replace the list or append to it. The four early returns in `onNext` (null bean, null data, null inner data, and `ResponseHelper.handleResponseError` returning true) do nothing, and `onError` is empty. So a failed later page leaves the adapter's load-more state unresolved, and `page`, which is probably incremented before the request in the load-more path, stays bumped. A failed refresh never calls `finishRefresh`. Because the callback reads the live `page`, a refresh that resets it while an older request is in flight can also make that older response be treated as the wrong kind of page.

I'll capture `final int requestPage = page` at the start. Every decision in the callback then uses the page the request was actually made for. All the failure exits go through one small helper. For requestPage above 1, it calls `adapter.loadMoreFail()` and steps `page` back by one, but only if `page` still equals requestPage. If a refresh or another load has moved the counter since, decrementing would corrupt it. A failed page 1 should not touch the load-more footer. In `onError` I also finish the refresh layout, guarded on it being non-null, since the view can be unbound before the request finishes. I keep `failLoadMore` separate from the refresh handling so the response-error exits don't alter refresh behaviour beyond what they do now.

The four follow and unfollow methods capture an index at tap time and use it inside the callback with `items.get(position)` and `notifyItemChanged(position)`. If a refresh or an appended page swaps `items` first, that index can point at a different item or fall outside the list. I'll grab the bean when the tap happens, set its followed flag in the callback, and then find where it sits now with `items.indexOf`. I only notify if it is still present. I could instead guard with a bounds check on position, but that still flips the wrong row after a replacement. Holding the object is what actually ties the result to the tap. `indexOf` uses `equals`, so I still need to check whether `BaseSearchItemBean` overrides it. Identity is what I want here.

`openAuthorAt` builds `userId` as `item.getId() + ""`, which turns a null id into the literal text "null". That defeats the `TextUtils.isEmpty` check right below it. The same applies to the avatar URL. Mapping null to an empty string first lets the existing early returns do their job.

In the follow branch of the click handler, the JSON tracking block runs right after the follow call. The follow methods bail out to `UserUtilsKt.openLogin` when no user is logged in, so a logged-out tap is currently recorded as a follow. I'll wrap the tracking in the project's existing login check, `UserUtilsKt.isLogi()`. The name is unclear, but it is the helper available. The try/catch stays inside as it is.

Tests should pin down several things. A page-2 failure, by exception or by each null layer, should call `loadMoreFail` and restore `page` to 1. A failure that arrives after a refresh reset `page` should leave it alone. A failed page 1 should not call `loadMoreFail`. A page-1 response should still replace the list even if `page` changed meanwhile. A follow result arriving after the list was replaced should update the tapped bean and not whatever row holds the old position. A null id should not open the author screen. No tracking should be sent while logged out.